The toast placement in HWriteUiManager.showToastMessage still goes through the thinkdroid DimensionUtils helper to turn its offsets into pixels. Elsewhere the app now converts dp against the actual activity context. Toast offsets should be computed the same way: 40 dp down for top-anchored toasts, 240 dp otherwise, and 5 dp sideways for left- or right-anchored toasts. That keeps their position consistent with the rest of the UI, and the old helper dependency can go.

Today showToastMessage picks y from the gravity. If the TOP bit is set, y is DimensionUtils.toPixels(40f). Otherwise it is DimensionUtils.toPixels(240f). x is DimensionUtils.toPixels(5f) when LEFT or RIGHT is set, and 0 otherwise. After that it calls postToast. The comment only talks about "units as converted by DimensionUtils.toPixels". DimensionUtils takes no context, so it probably depends on some global density state. The surrounding code is moving to AndroidUtils helpers that take a context, and StyleGridView and HwpApcActivity now set up density through DisplayUtil. That leaves this class as a straggler on the thinkdroid utility.

I'll switch each conversion to AndroidUtils.dpToPxFloat(writeActivity, value), keep the (int) casts, and drop the DimensionUtils import. I chose the float variant rather than the int dpToPx used elsewhere so the cast truncates the same way as before. The comment will now say the offsets are in dp. The gravity tests are unchanged, and so is the x = 0 case. One thing to check is that writeActivity is never null when toasts are shown, because the old call had no such dependency. Any other callers of DimensionUtils in this class or in related files probably need the same treatment. A test should pin the pixel offsets at a known density: top gives 40 dp, any other gravity gives 240 dp, left or right gives 5 dp for x, and centered gives 0.